The serialized models spread across several annotation types, JsonField, EM1 and FieldName, to name their JSON keys. Their meaning is unclear, and the JSON library may not honour them. Every model, including WebResponse, should name its keys through Gson's standard annotation so that they round-trip correctly.

WebResponse maps its five constructor properties, statusCode, message, headers, body and timeout, to JSON keys through @field:JsonField. Other models do the same with EM1 or FieldName. I can't tell what those annotations are or whether the Gson setup reads them, so the key names probably rest on default field naming or on some adapter. Gson already ships SerializedName for this job, so the clearest fix is to use it everywhere rather than keep or register a custom annotation.

In WebResponse I keep the @field: use-site target, because Gson reflects on backing fields. I also keep the key strings exactly as they are and keep the defaults, so the JSON format stays the same and withoutBody behaves as before. I add the Gson import. The remaining models need the same swap, and any leftover references to the old annotation types still need a look. A test should serialize a WebResponse and check that all five keys come out. It should also check that deserializing JSON that omits the optional keys leaves them null.